Logging calls in ServerErrorHandler still go through the old `Logger` class in `app.mirodex.callback`. Other classes log through `AppLog` from that package. ServerErrorHandler should match them, so the codebase uses one logging entry point and the old name can be dropped.

ServerErrorHandler imports `app.mirodex.callback.Logger` and uses it in two places. One is the `JSONException` catch in the code-parsing step, which logs under "HTTP_ERROR_LOG". The other is the fallback branch for unrecognised server codes, which logs under "pano". Other classes, such as the logout task and the camera activity, already call `AppLog.debug` and `AppLog.error`, and WebsocketKeeper is moving off `Logger` in the same way. This file is one of the stragglers. The fix is a straight swap of the import and the two call sites. I keep the tags, the messages, and the surrounding control flow exactly as they are: code 0 still shows nothing, and the toast fallback for unknown codes is unchanged.

I'm not adding a shim that aliases `Logger` to `AppLog`, because that would keep the old name alive. Any other remaining references to `Logger` across the project still need a search. If `AppLog.error` takes the same tag-and-message form as the old call, which the other classes' usage suggests, a compile is the main check. A quick test could feed malformed JSON and an unknown code and assert that the logging and toasts behave as before.